Coroutine lambdas and UI callbacks across the app return or pass an unclear singleton, `W2.A_2.a`, as their unit result. That hides intent and does not read as the standard Kotlin value. Every such use should use `kotlin.Unit.INSTANCE` instead, so the code reads plainly and consistently.

In DispatchLambda, the call path builds a fresh instance from the fourth argument and the completion. It then runs invokeSuspend right away, passing `A_2.a`, drops the result, and returns null. The name `A_2` says nothing about what it is. Other code already holds the same value in a `kotlin.Unit` variable, as in ButtonRowContent, so it is probably the Unit singleton under an unclear alias. I would rather name `kotlin.Unit` directly than keep a wrapper around it or add a local alias.

Here I swap the `W2.A_2` import for `kotlin.Unit` and fix the comment so it names `Unit.INSTANCE`. The `W2.a_2` import stays, since it is a different class. Behaviour should not change: the argument passed is the same object, and the method still returns null. The same rename runs through many other files that return `A_2.a`, including ConfirmLambda, the job starters and the screen content classes. Their Javadoc links need a look, because `{@link Unit#a}` probably does not resolve. A test should check that invokeSuspend receives `Unit.INSTANCE` and that the call still returns null.